In the paging code of JupiterMyAttendMeetingsFragment, the paged meeting result sits in a variable named `nShow`, whose meaning is unclear. Readers of the page-advance and has-more logic have to work out what it holds. It should get a descriptive name, and behaviour should stay exactly the same.

When QhDataProvider.loadMeetingList returns successfully, the fragment casts ret.result to QhPagedResult<List<QhMeeting>> and stores it in `nShow`. It then reads the list from its data. The same object's currPage and pageCount drive two things: the callback's has-more flag and whether FPage advances. The meaning of `nShow` is unclear, so a reader has to trace the cast to see that it is the paged wrapper. I'm renaming it to `paged`, because that says what it holds without repeating the type name. I'm keeping the inline cast and the duplicated `currPage < (pageCount - 1)` expression as they are, so the change stays a pure rename.

The comparisons, the page-0 clear, the add call and the false callback on failure all stay the same. The existing comments still describe the behaviour, for example currPage 0 with pageCount 3 gives true. A test should confirm that the callback value and the FPage progression are unchanged.